The product detail test reads the seller ("Marlin", "X2") and deal ("440", "2026-12-01") values from the second row of each list. Those values probably sit in the first row, so the test checks the wrong row. It should check the row that actually holds the stubbed data, so it verifies what the detail screen really shows.

The test asks `rowText` for position 1 in both the sellers list (from `ProCellFragment`) and the deals list (from `ProRecordFragment`). It expects the badge name, inventory, price and time there. The stubbed answers probably hold just one seller and one deal, which the adapter puts at position 0. Position 1 is then either missing or some other row, so the assertions look in the wrong place. I still need to check the stub payloads and the adapters to rule out a header row that would justify an offset.

I'm changing only the index to 0 and leaving the expected strings as they are. Those strings come straight from the stub and are what the screen should show. The `list` helper and the `param("product/history", "type")` check stay the same. The test should pin down that the first row of each tab shows the single stubbed seller and deal. If more entries are ever stubbed, the index should follow the order of the data and not a fixed offset.